Logging in with a RUT whose check digit is typed as a lowercase "k" does not work the way the uppercase "K" does. It should be accepted, sent to the server, and saved in uppercase. When a service answers with something other than the expected data, such as an error page, the wait dialog stays open and the user is never told anything. It should close and show the usual failure notice. The login screen should also call its services over https, stop keeping the password in preferences, and close the local database when it is finished with it.

In `LoginFragment` the RUT check runs through `limpiarCampoRut`, which turns 'K' into "0" and keeps digits. A lowercase 'k' is neither, so it is silently dropped. The cleaned value then has one character too few and probably fails validation. `obtener` also sends `rut.getText()` exactly as typed and stores `Utils.parseRut` of the raw text. So even if validation let a lowercase 'k' through, the server and the saved "rut" preference would get it lowercase. I'll accept 'k' in `limpiarCampoRut` and uppercase the text in both places in `obtener`. The field itself keeps what the user typed. The expected saved value is "15.873.429-K", which means parseRut keeps the dotted format.

The second problem is in the success handlers. `ws_Consultar_Titular`, `inicioSesion` and `getExcedentes` each parse the body inside a try block. The catch only prints the stack trace. A 200 response carrying an HTML error page throws during parsing, the catch swallows it, and nothing dismisses the progress dialog or shows a toast. Each handler already has an `onFailure` that does this. The simplest fix is to call `onFailure(statusCode, headers, responseBody, e)` from each catch. That keeps one failure path per call instead of copying the dialog and toast code into three catch blocks. One thing still needs a check: whether any of those `onFailure` bodies branch on `statusCode`, because they will now see 200.

The user-facing result differs by stage. A broken `inicioSesion` or `ws_Consultar_Titular` response should end with "No se pudo establecer conexión con el servidor". A broken `getExcedentes` response should end with "Error al Obtener Excedentes". In every case no "claveWS" should be left in preferences and the app should not move on to `MainActivity`. I need to confirm that a failure after `inicioSesion` has already succeeded does not leave a half-built session behind. That may mean the later failure paths have to clear it.

Three smaller fixes go in the same place. Every endpoint here moves from http to https, matching the same switch in `Utils` and `SaldoExcedenteFragment`. `obtener` stops writing "pass" to `SharedPreferences`. `Utils.psw` stays in memory, but I should search for readers of the "pass" preference before dropping it. The `getExcedentes` handler closes `bdmasvida` after processing, whether parsing succeeded or fell through to `onFailure`. This matches the cursor and database closes being added in `Utils` and `SaldoExcedenteFragment`.

A lowercase check digit is the only case the RUT change has to cover. `toUpperCase` affects nothing else in a RUT, since dots, digits and the dash are unchanged. An input with both cases behaves the same once it is cleaned. The parse-error paths also reach `onFailure` when an exception comes from code after the JSON parsing in the titular and login handlers, because those catch plain `Exception`. That is acceptable, since the user still gets a notice instead of a dialog that never closes.

The tests should cover both behaviours. For the RUT, typing "15.873.429-k" should leave the field as typed, lead to `MainActivity`, and store "15.873.429-K". A normal login should also assert that "pass" is absent from preferences. For failures, each of the three services in turn should answer with an error page while the ones before it behave normally. Each run should check that the dialog closes, the toast text is right, "claveWS" is empty, and no activity other than `LoginActivity` starts.